The ongoing user-verification screen's binding does not expose the status-bar spacer or the status text view. The fragment code reads both through the binding, so that code cannot compile. The binding should offer both views so the screen builds and can update them.

Right now FragmentUserVerifyOngoingBinding keeps rootView, message, space and titleBar as fields, among others. Its constructor also receives title, render and layoutContent and does not keep them. The fragment code, though, refers to the binding's statusBarSpace and statusText, and no such fields exist. Those ids are not constructor parameters, so nothing can simply be stored. The least disruptive fix is to add two public final fields, a Space and a TextView, and fill them in the constructor with rootView.findViewById using the app's R.id.statusBarSpace and R.id.statusText. Changing the constructor signature would ripple into bind() and every caller. This matches what I'm doing in the sibling bindings, such as the failure and pre-verify screens.

findViewById returns null if the inflated layout lacks those ids. The fields therefore stay without @NonNull, and I need to check that the layout actually defines them. A test should inflate the layout and assert that both fields are non-null.